The coupon dialog crashes when a coupon's start or end time text is shorter than 10 characters. A null time text also shows as the word "null" in the validity line. The dialog should open normally. A short time should be shown whole, and a missing one should show as blank.

In CouponDialog, the validity line is built from data.starttime_text and data.endtime_text. Each is cut with a safe call and substring(0, 10). The safe call guards against null, but substring throws whenever a non-null string has fewer than 10 characters, so a short date from the backend takes the dialog down. When a value is null, s1 or s is null, and the string template renders it as "null" next to "有效期：".

I'll switch to take(10), which returns at most the first 10 characters and never throws on a short string. Then orEmpty() turns a null into an empty string. I prefer this to wrapping the code in a length check or try/catch because it keeps one expression per field. The comment above it needs updating to describe the new behaviour. A test should cover four inputs: a string longer than 10 characters is truncated to its first 10, a string of exactly 10 passes through unchanged, a shorter string is kept whole without throwing, and a null produces an empty segment rather than "null".